The scroll-sync step in the folder diff view no longer matches the component it works on. After the fields on the component were renamed, this runnable still uses the old names for the horizontal scroll bar and the saved directory scroll position, so the code no longer lines up with the component. The runnable should go back to setting the page step of the horizontal scroll bar and restoring the saved position in both combined and split views.

Right now DiffScrollSyncTask.run sets the block increment of mainScrollBar from that bar's own extent. In combined mode (split_View false) it sets the ftveScroll_Bar page step, moves the divider to 0.0, restores savedScrollValue into ftveScroll_Bar when it is non-zero, and calls updateCombinedBlocks. In split mode it moves the divider to 0.5 and restores savedScrollValue into fsveScroll_Bar, falling back to 1 when the value is zero. The component exposes the horizontal bar as horzScroll_Bar and the saved position as dirScrollPos. The old identifiers probably no longer resolve, which is what keeps this class from lining up with the component. Other runnables, such as ScrollBarResetTask moving to textHScrollBar, are being aligned with their own renamed fields in the same way.

I only rename the references and leave the logic alone. It would be tempting to fold the two restore branches together, but the combined branch targets ftveScroll_Bar and the split branch targets fsveScroll_Bar with a fallback value, so merging them would change behaviour. The zero check still means "nothing saved". I need to confirm that horzScroll_Bar and dirScrollPos on the component have the types used here and hold the same meaning. A test should check that, after this runs, each view restores a non-zero saved position, split view falls back to 1 when nothing is saved, and the horizontal page step equals its extent.